When the price screen has no resolution selected yet, the default resolution is picked from the incoming period value rather than from the period the screen actually ends up showing. If that period is unavailable and gets replaced, the resolution can be wrong for the shown period. The default resolution should always match the period on screen.

Right now the function resolves a null selectedResolutionValue first, calling viewModel.defaultResolution with the raw selectedPeriodValue and writing the result back into viewModel.selectedResolution. Only after that does it work out selectedPeriod from the period group and the available periods. If the incoming period is not in that list, the code falls back to defaultPeriod(viewModel) and updates viewModel.selectedPeriod. In that case the resolution has already been chosen, and stored, for a period that is never shown. Since it is written back, later emissions keep that mismatched resolution.

The fix is to compute selectedResolution after selectedPeriod and pass the resolved period into defaultResolution. Nothing else needs to change, because both branches still write their defaults back as before. An explicit resolution that is not null is left untouched. A test should start with a null resolution and a selected period outside the available list. It should check that the stored resolution equals defaultResolution for the fallback period, with quarter-hourly availability on and off.